Each time the area JSON is decoded in the user info details screen, a new single-thread executor is created and never shut down. Its worker thread can linger after parsing finishes, so repeated calls leak threads. The executor should be released once the parse task completes.

Right now handler_decode_area_json calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The task parses the area JSON into the three option lists and then calls mView.handler_decode_area_json_result from the background thread. Nothing shuts the executor down, so its non-daemon worker thread probably stays alive after the work ends. Every call leaves one more idle thread behind.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() accepts no new tasks but still lets the task already submitted run to completion, so parsing and the view callback behave as before. The thread then exits once the task is done. I'm not using shutdownNow(), because it would interrupt the parse. Moving to a shared executor field would mean lifecycle changes in the presenter, which is more than this fix needs. The view must still switch to the UI thread itself. A test should confirm that the result callback still arrives and that the executor reports isTerminated after the task finishes.